Several places in the dish detail screen carry meaningless local names: an `i1` for the random id offset, a `j1` loop index, and two throwaway JSON strings that exist only to be logged. They make the cart-insert and choice-matching logic harder to read and review. Clean these up so intent is clear from the names, while leaving behaviour, including the logged output, unchanged.

In the background cart insert, a random value between `min` and `max` is added to the existing row's id. It is stored in `i1`, which says nothing, even though the comment above calls it an offset in 1..99. The code then walks `totalId` upward until no existing cart row has it. I'll name the value `offset` so it matches the comment. The arithmetic and the collision loop stay exactly as they are.

In the choice comparison, `menulist` and `j` hold Gson JSON strings that are passed to `Log.e` and never used again. Because the name `j` is taken, the inner loop has to use `j1`. I'll inline the two `toJson` calls into the log calls. That frees `j` for the inner index, so the nested loops read `i`/`j`. The log tags and messages stay the same, and so does the `equals` comparison on `getChoiceId()` and its comment about boxed types.

I should check that nothing later in the method still refers to `menulist` or the old `j` string. It's the same kind of renaming happening in MenuActivity, MenuChoicesAdapter and HomeFragment, so I'll keep it purely cosmetic. No test should change behaviour. Existing checks on the count match when selected choices equal the menu's choices, and on the generated cart id skipping ids already in use, should pass untouched.